The helper class that the money-transfer view models use to add beneficiaries, delete them and verify accounts is named after Airtel. It is not Airtel-specific: the V7, V8 and V9 flows and card-to-account verification all rely on it. The name misleads anyone reading those view models or tracing which backend a flow hits. I want the class renamed to fit the versioned naming the other DMT API classes use, with the calls behaving exactly as they do today.

In V7ViewModel, addBeneficiary calls AirtelDMTMethod.RecipientReg. deleteBeneficiary calls AirtelDMTMethod.UpdateAccVerification_Status with the "U" flag, passing recip_id ahead of the account number. Both wrap the call in a try/catch and send the exception message to errorCallback under the caller's tag. The comment in addBeneficiary explains that add and delete go through AirtelDMTMethod rather than the lookup/transfer classes, so it names the class as well. V8ViewModel, V9ViewModel and CardToAccountViewModel reach the same class for RecipientReg, UpdateAccVerification_Status, BankList, UpdatePaysPrintAccVerification_Status and RecipientRegv2import. The Airtel name has nothing to do with what these callers use it for.

I'll rename the class to V5DMTMethod and update every import, call site and comment that names it. I could keep AirtelDMTMethod as a thin alias or have the new class delegate to it. That would leave two names for one thing, and the misleading one would live on, so a clean rename is better. It is purely a rename. Arguments, the "U"/"V" flags, the "0" recipient-id placeholder and the odd recip_id-before-account ordering all stay as they are. I won't touch that ordering here. The class itself also has to be renamed, and any remaining references in other code still need a search. Compilation is the main check. A test should confirm that addBeneficiary and deleteBeneficiary still forward the same arguments and still route a thrown exception to errorCallback with the tag and message.